Importing photos into the image vault can lose pictures. When the randomly chosen hidden name is already taken, the existing hidden image is overwritten. When the copy cannot be written, the original is still deleted and the app still reports "Task Complect". Each finished import also deletes every selected original, not only the one it copied.

Importing should never destroy data. An existing hidden image must be left alone. An original should be deleted only after its own copy has really been written. A failed import should keep the original and tell the user that the import failed.

Right now the import button loops over `selectedPaths`. For each path it decodes a bitmap and calls `saveImages(bitmap)`, which starts an AsyncTask. In the background that task builds `Image-<random>.sjpg` in the hidden directory and deletes any file that already has that name. It then compresses the bitmap into the file, ignores the boolean from `compress`, swallows any exception, and returns the bitmap no matter what happened. `onPostExecute` then deletes every path in `selectedPaths` and shows "Task Complect". So one task finishing early removes originals whose own copies may later fail. A write that throws, for example because the directory can't be created, still costs the user the source photo. `decodeBitmap` has a smaller problem too: it opens a `FileInputStream` that is never closed.

The core fix is to tie each task to the one file it copies. I'll pass the original path into `saveImages` and delete only that file, and only when the task reports success. Success means no exception was thrown and `compress` returned true. The background method will return the bitmap only in that case and null otherwise. `onPostExecute` will branch on null, for both the delete and the toast; "Import failed" is the failure text. For naming, I'll keep drawing random names while the candidate exists instead of deleting it. I'd rather keep the current naming scheme than switch to timestamps or counters, because other screens probably read these names and that needs a look. For decoding I'll switch to `BitmapFactory.decodeFile` with the same options, which handles the stream itself. That lets me drop the `FileInputStream` import.

Edge cases follow from this. If `decodeBitmap` returns null, `compress` throws inside the try block, the task returns null, and the original survives. That is the right outcome. If the output stream opens but `compress` returns false, the original also stays. A partial hidden file may be left behind in that case, which is tolerable for now. Deleting stays in `onPostExecute`, so it happens on the main thread after the background write completes, as before.

The test should pin down two things. First, a failed write keeps the original: put a plain file where the vault's parent directory belongs so the vault can't be created, then check that the selected file still exists and the latest toast reads "Import failed". Second, collisions are avoided: pre-create every name from `Image-0` to `Image-9998`, import, and check that the directory now holds 10000 entries. `Image-9999.sjpg` should be non-empty, and the original should be gone while unselected images remain.